Currency names currently mix two sources: localized resource strings for known codes, and whatever name the JSON carries for codes without one. All names should come from resources only, and a code with no matching resource should show the plain text "null" instead of the JSON name.

Today `getCurrencyName` builds a resource name from "cu_" plus the lowercased currency code, so "USD" becomes cu_usd. When the resource id is non-zero, it returns `context.getString(id)`. Otherwise it falls back to `currency.name`, the value parsed from the JSON. After parsing, every value in the map has its name overwritten with this result. That means missing resources stay hidden: an entry without a cu_ string still shows a plausible name, just not a localized one. To make resources the only source, I change the fallback branch to return the literal string "null" and leave the lookup alone.

I also update the KDoc and the comment in the parsing loop, which both still describe keeping the JSON name. The result is a non-null String, so `item.name` needs no type change. Any code that reads `name` and expects a real label for unknown codes should be checked, since it will now get "null". A test should cover both paths: a known code such as USD resolves to its resource string, and a code with no cu_ resource yields exactly "null", not the JSON name.